When the news list refreshes while an item is already open in the detail pane, the pane jumps back to the first item in the list. The item already being shown should stay selected and displayed if it is still in the refreshed list. Only otherwise should it fall back to the usual choice.

Right now the selection logic in `NewsFragment` has two cases. If the detail view is empty and there is a restored `selectedNew`, it uses that. Otherwise, for any non-empty list, it selects `list.get(0)` and pushes it into `detailedNewView`. So a refresh with a detail already showing goes to the second case and replaces what the user was reading. The comment says a "newId" argument sits between these cases, but that code isn't in this hunk, so I'll just slot the new case ahead of it in the comment's priority order.

I'll add a case between the two. When `detailedNewView.getNewItem()` is non-null and the list isn't empty, I look up its position with `newsAdapter.findPositionOf`. I take it only if the adapter's `getItemId` at that position equals the shown item's `getItemId`. That check guards against `findPositionOf` returning some fallback index for an item that is missing. In that case I only set `indexSelected` and leave the detail view alone, since it already holds the item.

One open question is how `getItemId` behaves when `findPositionOf` returns -1. That still needs a look, because it could throw rather than fail the comparison.

A test should cover three things. An item already shown that survives the refresh stays selected at its new index. An item shown but no longer in the list falls through to the first item. An empty list still gives -1.